Two room journeys have no automated coverage in the room chat tests. The first is switching the message tabs above the chat, where choosing "礼物" or "全部" should move the message pager to the right page. The second is a user on a mic seat setting a quick welcome message from the bottom-bar menu, which should show "设置成功" and store the text on the server for that user. Without these tests, regressions in either journey go unnoticed.

The room chat tests cover saying things in chat and being muted, but nothing touches the message tabs or the quick-welcome setting. The tab strip `tab_message` drives the `vp_room_message` ViewPager. I want a test that taps "礼物" and expects page 1, then taps "全部" and expects page 2. Those indices are what I expect the tab order to map to, so the test fixes that mapping in place.

The text-clicking helper in RoomScreen picks its own root, which is the latest dialog or else the activity. In the tab case no dialog should be open, but the tab labels could also appear elsewhere on screen. I would rather scope the lookup to the tab strip itself. So I split the helper into an overload that takes an explicit root View, and the existing helper calls into it. This keeps the single "nothing shows" failure path, and the mic tests can reuse the same helper.

For the quick welcome, the user must be seated. I put me in seat 0 of the room state before entering and wait until NewRoomManager reports isOnMic. Then I open the `iv_bottom_auction` menu, pick "快捷欢迎", type "欢迎来玩" into the `info` field, and confirm with `ok`. The test should check two things. The first is the "设置成功" toast. The second is that the fake server's store records the text under my userId in its rooms quickWelcome map, so the request really reached the backend. The store may not keep that map yet, so it still needs a look.